The FontSetter class misspells "found" as "fount" in its public query method, its backing field, and the class comment. Anyone asking whether a preferred font family was located has to call a misspelled name. The spelling should be corrected so the API reads clearly.

FontSetter walks the font preferences in order and compares each against the available family names. On the first match it builds the Font, sets the flag to true and returns. Otherwise it falls back, and the flag stays false. The flag and its accessor are both spelled "fontFount", and the class comment repeats the typo. Behaviour is fine except that the fallback throws when no font families are available; apart from that, only the name is wrong. I rename the field to fontFound_p_ and the accessor to fontFound_p(), and fix the comment to match.

I considered keeping the old method as a deprecated alias, but a small class like this probably has few callers. Renaming outright avoids leaving two names for one thing. Callers of fontFount_p() elsewhere in the project need updating, and I still need to search for them. A test should check that fontFound_p() returns true when a preferred family exists and false after the fallback.